In the venue list screen, two spots use names that hide what the values mean. The item click handler takes an index called `i` and binds a venue to `dclassBean`. `sendHttp` takes its response-type argument as `Index`, which reads like a list position but actually chooses how the response is handled. Rename these so the code says what it means, with no change in behaviour: the same ids are still passed and the same request is still sent.

Right now the click listener's `onItemClick(View view, int i)` gets the clicked row from `recyclerAdapter.getData()` and casts it to `VenueListEntity.DataBean` under the name `dclassBean`. That name suggests some class object, not a venue. It then puts `venuesId` and `storeId` into a Bundle as strings and opens `VenueInfoActivity`. In `sendHttp(int PageIndex, int Index)`, the second parameter goes straight to `okhttpUtils.getJson` as its last argument, and the Javadoc already admits that it serves as resType. A reader who sees `Index` beside `PageIndex` could easily take it for a second position.

I'm renaming the click index to `position`, the bean to `venue`, and `Index` to `resType`, and rewording the Javadoc so it says resType goes through to ShowResponse. I could also rename `PageIndex` to camelCase, but it is not misleading, and keeping this change narrow makes it easier to review. The parameter names are local, so call sites that pass arguments by position don't change. The Bundle keys "venuesId" and "storeId" and the string conversion stay exactly as they are, because `VenueInfoActivity` reads them by those names.

There is no behaviour to test beyond what already exists. A manual check is enough: tap a venue and confirm the detail screen opens with the right ids, then load the list and confirm it is still applied by resType, which means first load, refresh and paging still behave the same. Anything that depends on those literal keys should probably still get a quick look.